Several data binding classes, including the avatar binding, build their image-loading placeholder drawables through `b3.X_2.e`, a helper whose name says nothing about what it does. I want these placeholders resolved through a standard, recognisable resource-loading path, so the binding code is readable and behaves predictably.

Today `AvatarBinding` checks `flag & 0x3L`. If either bit is set, it calls `ViewBindings.loadImage` on the image view with the current `imageUrl`, a 0.0f radius, and a placeholder from `X_2.e(imageView.getContext(), 2131233159)`. The same pattern repeats in many other bindings, with different radii and resource ids. Nobody reading these call sites can tell what `X_2.e` does, or whether it handles vector or themed drawables. I will call `AppCompatResources.getDrawable` directly with the same context and resource id. That API is well known and handles vector drawables on older platforms. I prefer it over renaming or wrapping `X_2`, because a wrapper would only add another layer to read through.

Everything else in the call stays as it is: the dirty-bit gating, the radius, the `R1.f_2` import, and every other argument. `getDrawable` may return null, so I still need to confirm how `loadImage` handles a null placeholder. Every binding that imports or fully qualifies `b3.X_2` needs the same replacement. That includes `ImageCoverBindingImpl`, `RoundedImageBinding`, `ImageContentBindingImpl` and the others. The comment in `ImageCardBinding` that names `b3.X_2.e` also needs a look. I also need to check whether `X_2` has any remaining callers. A test should confirm that binding a URL still calls `loadImage` exactly when `flag & 0x3` is nonzero. It should also confirm that the placeholder matches the drawable for resource 2131233159.